The accessors and fields on CounterCraftClient have names that don't match what they return. getSessionManager returns the packet sender, getDataStore returns the friends list manager, getGuiManager returns the crate/trade manager, and getFriendManager returns the friend menu screen. Callers keep reading these wrong. Give each field and getter a name that matches its type, and update every caller and the client start test to match.

Today CounterCraftClient keeps a ClientPacketSender in sessionManager, a FriendsManager in dataStore, a CrateManager in guiManager and a FriendMenu in friendManager. Each has a getter with the same misleading name. The worst case is getFriendManager, which returns the menu, not FriendsManager. That is easy to confuse with getDataStore, which does return the FriendsManager. I'll rename each pair after its type: packetSender/getPacketSender, friendsManager/getFriendsManager, crateManager/getCrateManager, friendMenu/getFriendMenu. I'm renaming instead of adding aliases because aliases would leave both names in use and keep the confusion. The behaviour stays the same. preInit still builds the sender from serverHost. init still creates the menu and starts the network thread. run() still shuts down the sender and guards networkThread against null. I'll also update the comment in run() that names the field.

The callers I know about are ProfileStatsPanel, FriendMenuKeyBinding, PlayerTradesPacket, TradeListScreen and the MenuPlayer test helper. I still need to search the rest of the project for the old getter names. In the client start test, the assertions should now check that getFriendsManager() is the FriendsManager singleton and that getPacketSender() is alive after start and no longer alive after run(). The key binding test should check that pressing the grave key opens getFriendMenu(), with the toast message unchanged.